The change-winery activity keeps its view model, suggestion adapter and current search query private, so subclasses of this open class and tests cannot inspect them. They should be reachable from outside, including a way to tell whether the view model has been created yet, without changing how the screen behaves.

Right now `viewModel` is a private `by lazy` delegate, resolved through `ViewModelHelper.getViewModel` the first time `onCreate` reads `viewModel.wineries` after `super.onCreate`. `adapter` and `searchQuery` are private vars. Simply dropping `private` from the delegate would expose only the resolved value, and any outside read would force creation, possibly before the activity is ready. Instead I'll make `viewModel` a public `val` holding the `Lazy` itself. Callers can then check `isInitialized()` without triggering resolution, and read `value` when they actually need it. The doc comment about resolution timing still holds. `adapter` and `searchQuery` just lose `private`.

The cost is that every in-file use of `viewModel` must switch to `viewModel.value`. The `wineries.observe(this, placesHandler)` call needs that, and I still need to check the rest of the file for other uses. A test should pin down two things. Before `onCreate`, `viewModel.isInitialized()` is false. After `onCreate`, it is true and the `wineries` observer is registered with the activity as lifecycle owner.